The view fields in CategorySearchActivity carry bare @BindView annotations with no view ID. ButterKnife cannot map these fields to layout views, so the screen does not bind and the class fails to build. Each field should bind to its matching view in the layout.

Right now, simpleTextActionBar, searchEdit, hint, categoryRecyclerView and pb each have a @BindView with no argument. ButterKnife needs a resource ID to know which view to inject, so as written these fields cannot be bound. The same empty annotation appears across many other activities, fragments and view holders in the project. I'll give each field its ID from R.id, following the naming those other screens use: simpleTextActionBar, search_edit, hint, category_recycler_view and pb.

I'm keeping ButterKnife annotations rather than switching to manual findViewById, because the rest of the class probably relies on bind-time injection. I still need to check that the layout this activity inflates declares every one of those IDs and uses matching view types. A ClearableEditText or SwipeMenuRecyclerView bound to the wrong view would fail at runtime. A simple launch test of the activity would confirm that all five fields come back non-null and have the expected types.